The range-scaling arithmetic in InterviewWorld's random-number helpers is cluttered with casts that do nothing, which makes the formulas harder to read and check. Please simplify these expressions so the intent is clear. The generated values must stay exactly the same.

Both helpers in InterviewWorld fetch a generator through getRandomNumberGenerator, call generate() to get a double, and scale it into the range with minimum plus randomNumber times (max minus minimum). In the double version, minimum is already a double, so casting it to double again adds nothing. Casting the product is also a no-op, because a double times anything numeric is already a double. In generateRandomNumberByInt, max and minimum are ints, but multiplying by the double randomNumber promotes the int difference to double under Java's usual rules. Adding the int minimum is then done in double as well. The inner (double) cast is therefore redundant there too.

I'm removing only those casts. The outer (long) cast in the int helper stays, because it is the one conversion that actually narrows and truncates. Evaluation order and the types of each subexpression are unchanged, so results are bit-for-bit identical. A test should pin this down: with a generator stubbed to return fixed values such as 0.0, 0.5 and values just below 1.0, each helper should return the same numbers for given bounds as it does now.